The horn procedures cast the result of the sound registry lookup to SoundEvent every time they play a horn sound, sometimes fully qualified and sometimes through an import. The cast adds noise and nothing else. The sound calls should read cleanly, and horn behaviour must stay the same.

In this procedure, both sound paths fetch the sound through ForgeRegistries.SOUND_EVENTS.getValue on the "goat_horns_mod:goathornsound2" location. Each wraps the result in a fully qualified cast to net.minecraft.sounds.SoundEvent. The server path uses m_5594_ with a null player and a BlockPos built from int-truncated coordinates. The client path uses m_7785_ at the raw doubles with false for the distance delay. The registry is probably typed to SoundEvent already, so getValue should return that type and the cast is a no-op. I still need to confirm the registry's generic type before I drop the cast, or the code won't compile. I'm removing only the cast. I'm keeping the lookup, arguments, truncating BlockPos, SoundSource.AMBIENT and volume and pitch of 1 as they are, so nothing changes at runtime.

Other horn procedures do the same thing. Some spell the cast out in full. Others import SoundEvent and use the short form, and in those files the import becomes unused, so it goes too. A build that compiles cleanly is the real check. A quick in-game test on server and client that the goathornsound2 horn still plays would confirm nothing changed.